In the filter results list, a row whose product has an empty image link can show a stale picture from an earlier row once its view holder is recycled. Such rows should show no image, so that no product appears with another product's picture.

Right now `onBindViewHolder` in `Filter_Result_Adapter` starts a Glide load only when `getProducts_img()` is not the empty string. That load is decoded at 350x350, center cropped, and uses the loading raw resource as a thumbnail. When the link is empty, nothing at all touches `holder.subject_img`. A recycled holder therefore keeps whatever Glide last put into it. The comment above the check even says this outright. The cause is simply that the empty branch does nothing. So in that branch I'll call `Glide.with(context).clear(holder.subject_img)`. Clearing through Glide, rather than setting the image drawable to null by hand, also cancels any request still pending on that view, so a late load can't land after the rebind.

The same pattern shows up in the all-products, main-category and offers adapters. They get the same else branch. Their comments have to be updated too, since right now they describe the old behaviour. A test should bind a holder with a URL, rebind it with an empty link, and check that the ImageView has no drawable and no pending request.